The parsed-signature type in CreateMethodSupport is being renamed from MethodSignature to Signature as part of a wider naming cleanup. The source-block edit code still refers to the old nested name, so the project will not compile until those references follow the rename.

In SourceBlocks there are two places that declare a local of type CreateMethodSupport.MethodSignature before calling CreateMethodSupport.parseSignature(request.signature). One is in the implementation-edit path, which first rejects a signature when the part is 'definition'. The other declares it as null and parses only when hasSignature is true. Both catch IllegalArgumentException from the parser. The nested type now carries the shorter name Signature, so both declarations have to use it. This is only a type-name change. The parse calls, the error messages and the control flow stay as they are.

SapPushElementTool declares its methodSignature with the same type, so it changes in the same step, alongside its other helper renames. I still need to search the project for any leftover MethodSignature references, tests included, because other files change too. No new behaviour test is needed here. A successful build and the existing edit tests, including the error path for a bad signature string, should pass unchanged.